On the regular visitor detail screen, the "ID checked by" row is wrong. When a visitor's visited person is known but nobody is recorded as having checked their ID, it shows "null null" instead of the usual "n/a" placeholder. The row should show the checker's name only when one is recorded, and "n/a" otherwise.

In RegularVisitorViewActivity, the "check" row decides between the name and notAvailable by testing visitor.getIdVisited() != null. It then prints getIdCheckedByFirstName() and getIdCheckedByLastName(). That guard tests a different field from the one displayed. The visited id is the staff member the visitor came to see, which has nothing to do with who checked the ID. So a visitor with a visited person but no checker gets the string concatenation of two nulls. In the opposite case, a checker is recorded but there is no visited id, and the real name is hidden behind n/a.

The fix is to guard on the value actually shown: getIdCheckedByFirstName() != null. That keeps the row consistent with the "visitWho" row above it, which checks whoVisited itself. I'm keeping it a plain null check. Empty strings and a first name present with a null last name would still slip through. An orNa-style TextUtils.isEmpty helper, like the one the separate VisitorViewActivity uses, would catch those, and is worth a follow-up. A test should cover a visitor with idVisited set and the checker null (expect n/a), and the reverse case (expect the full name).